In the checklist screen, remarks typed into a row's remarks dialog are sometimes lost or attached to the wrong question. If I answer a lower row "No" before the rows above it and type a remark, the remark may be thrown away when the dialog closes, or saved on another parameter's answer. Reopening the dialog can also show empty text or another row's remarks. Remarks should always be stored on, and prefilled from, the answer for the question in that row, whatever order the rows are answered in, so that submitted answers carry the correct remarks.

The shared static list `hourlyLists` holds one `CheckListModule` per answered parameter. The class comment says entries are matched to rows by `checkListParametersId`, not by list index, and names the remarks dialogs as the exception. There are two remarks dialogs: one near the top of `getView` and one opened when a row is answered "No". Both prefill `DR_et_remarks` with `hourlyLists.get(position).remarks` and, on close, write `hourlyLists.get(position).remarks = mRemarks`. Both are guarded by `hourlyLists.size() > position`.

That is the cause. `hourlyLists` grows in the order the user answers, not in row order. If I answer row 1 "No" while the list holds fewer than two entries, the guard fails, and the typed remark is silently dropped, as the existing comment admits. If the list is long enough but was filled in a different order, index `position` points at some other parameter's answer. The remark is then written onto that answer, and the next prefill shows it under the wrong question. The "No" handler is also affected by order within itself: its prefill lookup runs before the answer for this row is stored.

The fix follows the rule the rest of the adapter already uses. In all four places I loop over `hourlyLists` and pick entries whose `checkListParametersId` is non-null and equals `mCheckList.get(position).getCheckListParametersId()`. Prefill only sets the text when that entry's `remarks` is non-null. Save writes `mRemarks` onto the matching entry. I could keep the index lookup and try to keep `hourlyLists` in row order instead, but that means inserting placeholders or reordering a static list that other code probably reads by id. Matching by id is local to this adapter and needs nothing else to change. Once the remarks dialogs no longer use the index, I also drop "the exception" sentence from the class comment.

Some edge cases. A null `checkListParametersId` on a stored entry is skipped rather than risking a null dereference. If no entry for the row exists yet, prefill leaves the field empty and save does nothing. That matches the old behaviour when the guard failed, but the id lookup only misses when the parameter truly has no answer. In the "No" dialog the save happens on the close click, which probably comes after the handler below has stored the answer, so the remark should find its entry. This is worth confirming. If duplicate entries for one id ever exist, save updates all of them and prefill shows the last one. That is harmless, but whether duplicates can occur still needs a look at where answers are added.

Because `hourlyLists` is static, tests that share a process can leak answers into each other. The test base should therefore reset it to a fresh list before each test, alongside the other static state it clears. Otherwise a stale entry with a matching id could satisfy the lookup and hide a regression.

The test should reproduce the failing order. On a two-row checklist, answer the second row "No" first, type "Soap empty" in the remarks dialog, and close it. Then answer the first row "Yes" and submit. The backend should receive two answers for the space. Parameter 1 should have `checkStatus` "true". Parameter 2 should have `checkStatus` "false" and remarks "Soap empty". That pins down both that the remark is kept and that it lands on the right parameter.